The suggestion filter's matching code is harder to follow than it should be. It keeps the owner's full item list in a local named "tokens", which reads like split words of the typed prefix and is easy to confuse with `parts`. It also holds a throwaway index variable. I want it clearer to read, with matching results unchanged.

In `performFiltering`, the local `tokens` is just `owner.allItems`: the full list of suggestion entries whose "Name.KEY" values are compared against the lowercased prefix. Calling it `tokens` next to `parts`, which really is the prefix split on spaces, invites misreading the loop as word-against-word. I'm renaming it to `allItems` to match the field it aliases, and updating every use: the loop bound, the value lookup, and the three places an entry is added to `matches` or `containMatches`. Inside the inner loop over `parts`, the `int n` only exists to be compared with -1, so I'm testing `value.indexOf(parts[k]) == -1` directly.

This is purely a rename plus inlining, so behaviour must not move. Empty names still go to `matches`, prefix hits still go to `matches`, and names containing every typed part still go to `containMatches`. The inner loop still runs over all parts without breaking, as its comment says. A test should pin exactly that split: an empty-name entry, a prefix match, a multi-word contained match, and a name missing one part. Each should land in the same list before and after.